The app has a chat translation feature, but the navigation host has no way to reach it. No route opens a chat conversation, and the saved chat history cannot be browsed. Users should be able to open the chat screen either as a fresh conversation or as an existing one chosen by its id. They should also be able to open a chat history list, pick an entry there and land in that conversation. Back should return them to where they came from.

Today the nav host registers splash, onboarding, paywall, premium launch, error and the fullscreen text screen. Each one except the fullscreen text screen uses a private factory that returns the composable content lambda and takes the NavController. Nothing routes to ChatScreen or ChatHistoryScreen, so the chat feature, whose event handler now works with ChatMessage, Member and ChatState, cannot be reached. I will follow the same pattern and add one content factory per screen. I will not inline the lambdas in the NavHost builder, because the fullscreen route does that and the rest of the file does not.

The chat route takes an optional integer id as a query argument, "chat?id={id}". That way a single destination serves both a new conversation and an existing one. A nav Int argument cannot be null, so the argument definition probably defaults it to -1. That sentinel needs checking in UiStateUpdater.INT_ARGUMENT. The content reads the id with getInt and maps -1 to null with takeIf. It then passes the id into ChatViewModel through koinViewModel and parametersOf, so the Koin module must declare ChatViewModel with a nullable Int parameter. ChatScreen can also trigger other destinations, such as the paywall or errors. For that I reuse rememberAppNavigator and AppNavigatorEffects, as the other screens do, instead of wiring each callback to navController by hand. Back calls navigateUp.

ChatHistoryScreen only needs onBack and onOpen. onOpen navigates to "chat?id=$id". The edge case is an id of -1 coming from history, which would look like "new chat". Real ids should never be -1, but it is worth a note. A test should check three things: "chat" with no id gives the view model null, "chat?id=5" gives it 5, and picking an entry in history opens the chat route with that id.